The background type names ("color", "default_img", "diy_img", "add_diy_img") are typed out as raw strings wherever background items are built, stored, compared or broadcast. The same goes for the lock style names in the lock and main screens. One typo anywhere quietly breaks the match: the adapter shows the recycled view unchanged, or the lock screen keeps its default background, and nothing complains. Each of these identifiers should be defined in one place and referenced from there. Stored and broadcast values must stay exactly as they are, so saved settings keep working.

Right now the background adapter branches on the item type by comparing it to string literals in two spots. One is the view-binding code, which decides which of the color, default, DIY or add tile to show. The other is the selection code, which puts the content into the map under "color", "drawable" or "filepath". The activity that builds the list sets those same literals with setType, and it writes "diy_img" both to the settings record and to the event map. The lock screen then reads that stored type back and compares it to its own copies of the literals. Nothing ties these copies together. A mismatch doesn't fail. It just falls through, and the adapter leaves the recycled view's previous state showing.

I'll put constants on BackGroundModule, since the adapter and the activity that builds the list already depend on that model, and point the comparisons and setType calls at them. An enum is tempting, but the type is persisted through setBackground_type and sent as a plain string in the event map. Switching to an enum would mean converting at each of those boundaries and handling stored values that don't parse. Plain String constants holding the exact current values keep the database contents and event payloads byte-for-byte identical. The lock style checks in LockActivity and MainActivity have the same problem, so they should reference the fields on LockTypeModule in the same way. Whatever code still writes those style strings needs a look too. The map keys ("color", "drawable", "filepath", "type") are a separate contract, and I'll leave them literal for now.

The main edge case is that each constant's value has to equal the old literal. Otherwise existing saved settings stop matching and the lock screen falls back to the layout background. A test should check that COLOR, DEFAULT_IMG, DIY_IMG and ADD_DIY_IMG equal "color", "default_img", "diy_img" and "add_diy_img". It should also check that a setting stored with "diy_img" still takes the DIY path when read back.